The Wi-Fi boost list screen no longer builds against the current shared libraries. Its density helper import and its reward-video call both refer to APIs that have since been moved or renamed. It needs to compile again, and the rewarded ad on the network-speed flow should keep playing and reporting as it does today.

WifiBoostListActivity imports DensityUtil from com.base.utils and calls RewardVideoHelper().showAd(this, vid) with a completion lambda. The shared code has since been reorganized. DensityUtil now lives under com.module.library.utils, and the reward-video entry point is showRewardVideoAd, which WelfareExchangeTask already calls with an activity, an ad id and a trailing callback. I'll keep the fix in step with that: point the import at the new package and rename the call. The lambda body stays as it is, so the log line and gvPresenter?.onAdState reporting 1 or 0 with "rvideo" are unchanged.

Other call sites are being moved onto the same APIs at the same time (dp2px instead of dpToPx, AdListener as an interface), so this file is one piece of that sweep. I still need to check whether the callback parameter of showRewardVideoAd is a Boolean the way showAd's was. I also need to check whether any DensityUtil use in this file depends on the old return type, since HomePowerView needed a toFloat. A test should confirm the activity compiles and that a finished ad reports state 1 and a failed one reports 0.